Saving a PDF sometimes fails silently: the caller just gets nothing back, with no trace of why. Also, whether a file is filed under images or downloads is currently tied to its MIME type rather than to the directory the caller asked for, so entries can land in the wrong MediaStore collection. Saves should follow the requested directory, and failures should be diagnosable.

Right now `insertMediaStoreEntry` chooses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only when `mimeType` equals "image/jpeg" and sends everything else to `MediaStore.Downloads`. Meanwhile the relative path is built from `directoryType`. So the collection and the path can disagree. A non-JPEG image aimed at the Pictures directory goes into Downloads with a Pictures path, and a JPEG aimed at Downloads goes into Images with a Downloads path. MediaStore probably rejects some of these combinations. I'll key the collection on `directoryType` equal to `Environment.DIRECTORY_PICTURES` instead, so the collection always matches the path the caller chose. A longer list of MIME types would still break for callers who pick a directory that doesn't fit the type.

Separately, the PDF save path catches `Exception` and drops it, so a failed insert or write just returns null. I'll log it with `Log.e` under a "MediaFileSaver" tag, including the file name and the exception. That changes nothing about the return value. I still need to check whether any caller uses a directory other than Pictures or Downloads and expects Images. Tests should pin down that Pictures maps to Images, that Downloads maps to Downloads whatever the MIME type, and that a failing save still returns null.